When I switch a write record's parse type back to Delimited, the delimiter combo always shows "Other", even if the record already has a delimiter stored. The combo should show the stored delimiter so it doesn't look like an unset one.

Right now, when the parse type changes to Delimited, the handler enables the "other" label and text, and then calls `delimiterDropDown.select(2)`, which is Other. The comment says this matches what `iniWriterDelimiter` picks for an unset delimiter. Later, inside a command, the handler calls `writeSchema.setParseType(tempInitValue)`. Nothing then matches the combo to the delimiter the model already has, so a record with a comma or tab delimiter still shows Other.

I'll keep the early `select(2)` as a placeholder. After the parse type is stored, when `tempInitValue` is "Delimited", I'll call `iniWriterDelimiter()` so the combo follows the model. It has to come after the store, because `iniWriterDelimiter` probably reads state from the model. That is also why I'm not changing the early selection itself. Whether it handles an empty delimiter and fills `delimitedOtherText` for custom values still needs a look.

A test should switch to Delimited on a record with a known delimiter and check the combo's selection. It should also check that an unset delimiter still ends up on Other.